SplashActivity imports and calls Kotlin's Intrinsics null check directly, while the related login, span and environment-switch screens are meant to use one shared naming for these checks. Splash should follow that naming, drop the Intrinsics import and behave exactly as it does now.

In onCreate, SplashActivity fetches the window's decor view and passes it to Intrinsics.checkNotNullExpressionValue with the label "window.decorView". It then sets system UI visibility to 5894, inflates activity_splash and posts SplashNavigationTask with a 1000 ms delay. The only issue is how the check is spelled: a top-level import of kotlin.jvm.internal.Intrinsics and a direct call. LoginActivity, LoginClickSpan and SwitchEnvActivity are moving to a small private static nested class e_2 inside each file, so I am doing the same here. I am adding e_2.d, which delegates to checkNotNullExpressionValue through the fully qualified name, so the import can go. I keep a per-file class rather than one shared utility because that is the pattern the sibling files already use.

Behaviour must not change. A null decor view should still throw the same exception with the same "window.decorView" message. The only likely difference is one more stack frame. The call must also stay before setSystemUiVisibility. A test should check that the splash still sets visibility 5894 and posts navigation after 1000 ms. The other unshown files probably need the same check.